When onboarding opens, the dot for the first page in the page indicator does not look selected, so users cannot tell which page they are on. The current page's dot should appear as the selected circle from the moment onboarding starts.

Today DynamicCirclePageIndicator builds each dot as an ImageView and gives it the unselected circle with setImageDrawable. The code that marks the current dot probably assigns the selected drawable to the dot's background, though that still needs a look. An ImageView draws its image on top of its background, so the unselected image would hide the selected circle. The fix is to set the unselected drawable as the dot's background too, so both states use the same layer. I could instead switch the selection code to use the image. I prefer to leave that path alone and make creation match it. Anything else that reads or sets a dot's image drawable needs checking for the same mix-up.

The test belongs in the welcome flow. After tapping onboarding_get_started_cta and waiting for onboarding_cta, it takes the first child of onboarding_indicator. It reads the dot's image if there is one, otherwise its background, because that is what is actually visible. Then it asserts, through Robolectric's created-from resource id, that this is circle_indicator_selected.